The edit-closed-ticket and edit-open-ticket screens each keep their own private copy of the same routine. It turns a spinner's selected position into the matching id from the service map. Two copies can drift apart. The lookup should live in one shared place that both screens call, with the same results as today.

Right now EditCloseTicketFragment has a private getKeyAt(position, map). It walks map.keySet() with a counter and returns the id whose index equals the position. It returns "" for a null map or a position the walk never reaches. That includes -1, when there is no selection. EditOpenTicketFragment has a line-for-line identical copy. Both call it for strServiceBy and strSupervisedBy against mapServiceSpnData, because those spinners are filled in the map's iteration order. ServiceUtils already holds static helpers the screens share, so I'm moving getKeyAt there as a public static method. I'll add the java.util.Map import and a comment on the iteration-order contract. I'm not choosing a base-class method in BaseFragment, since a stateless map lookup fits the utility class.

Both fragments then call ServiceUtils.getKeyAt and drop their private copies. The unrelated getKey lookup for the asset spinner stays as it is. Whether either fragment's Map import is still used needs a check. A test should pin down three things. A valid position returns the key in iteration order. A position of -1 or one past the end returns "". A null map returns "".